The e-library section adapter still imports its base adapter, Glide request options and view lookup helper from old one-off packages, while the other adapters in the app now use the shared app base adapter, Glide's own RequestOptions and the androidx view-binding lookup. It should use the same dependencies, so all the adapters build against one set of classes and the old helpers can probably be retired.

LibrarySectionAdapter extends BaseAdapter from the adapters package and takes RequestOptions from an imaging package. When it builds a chip holder, it looks up the cover_image ImageView, the container LinearLayout and the title TextView through ViewFinder.find. It advances missingId before each lookup, so the failure path names the first view that is absent. LibraryAdapter and MultiViewAdapter in the same area are moving to app.base.BaseAdapter and androidx.viewbinding.ViewBindings, and both use com.bumptech.glide.request.RequestOptions. This adapter has to follow, or it keeps the old helper classes alive and inconsistent. The fix is to swap the imports and route the three lookups through ViewBindings. The casts, null checks, missingId bookkeeping and the ImageTextBinding construction stay as they are, so behaviour should not change.

The new ImageTextBinding.bind looks tempting. I am not using it because it looks up R.id.imageView and R.id.titleText, while this row uses cover_image and title, so it would throw on this layout. I still need to check that the ViewBindings lookup method I call matches what the other adapters use. I also need to check that the Glide calls here accept Glide's own RequestOptions type unchanged. A test should inflate the chip row and assert that the holder's binding gets all three views. It should also assert that a layout missing one of them fails naming the first absent id.